On the live preview screen the controls respond to the wrong events. Whether the device can do PTZ should decide if the PTZ button is usable. Instead, that check enables or disables the record control. Starting or stopping voice talk flips the PTZ button on and off instead of lighting the talk icon. So PTZ can only be reached while talking, and the talk icon never shows whether voice is being sent. The PTZ button should follow the device's capability, and the talk icon should follow the talk state, including when talk is stopped on a window change.

The presenter has two kinds of view call sites mixed up. The capability check reads the device's DeviceCapability. If there is one, it passes supportsRecord(). If there is none, it falls back to connect mode 1. In every case the result goes to setRecordEnabled. The talk paths go to setPtzEnabled instead: the tail of the enable-talk method, the ptzActive branch of toggleTalk that calls stopSendVoice, and startVoiceSend. So the PTZ button ends up tied to voice sending, and the capability result lands on the wrong control. The field ptzActive actually tracks whether voice is being sent, which makes the naming easy to misread.

The fix is to route each call to the right control. The capability branch should drive setPtzEnabled, with the same three outcomes: config present, connect mode 1, otherwise false. The three talk sites should drive setRecordEnabled, which probably lights the talk icon in the view's current wiring. I still need to check that against the view before relying on it. I'd rather not rename ptzActive or the view methods here. A rename would spread into the contract and the view, while the behaviour fix only needs the calls swapped. The comments that describe the talk path as clearing "the PTZ button" need to say "talk icon" instead. The comment on the capability check should also say PTZ rather than recording. The capability branch still reads supportsRecord(), and whether that is the right flag for PTZ deserves a separate look.

On edge cases: when a window is switched away, toggleTalk runs if ptzActive is set, so the talk icon clears together with the flag. startVoiceSend lights the icon before checking the player state. If that state isn't 4 it returns without setting ptzActive, so the icon can be lit while nothing is sent. That existing ordering is worth flagging. When enabling talk, a talk status other than 4 likewise returns before the icon is updated.

A test should open the preview and check that the snapshot, talk, record and PTZ controls are shown. Tapping PTZ should open the wheel with the preset and close buttons, and hide the talk area and the snapshot control. After closing the wheel, tapping talk should open the talk panel, and tapping talk there should light the talk icon.